The forward picker's sending-account sheet has no account avatar in each row. The row's leading slot builds the merged lambda SubtitleLambda with three arguments and kind 17, but SubtitleLambda only handles kind 7, the CameraDebugInfo.Section restart. The sheet needs each account row to show that account's avatar, drawn the same way the settings screen draws it.

Today SubtitleLambda takes first, second and third, a changed-flags int and a kind byte, and its invoke switch handles only kind 7, which recomposes CameraDebugInfo.Section. showAccountSummaryRow in MediaAutoDownloadSectionsKt passes the account's label, its summary and the app state, with kind 17 and no changed flags. Neither that constructor shape nor that kind exists here. SettingsScreenLambda already has a kind 17 that draws the account's avatar from those three values, so I don't want to write a second copy of the drawing. I'll add a four-argument constructor that passes 0 for the flags. Then kind 17 only builds a SettingsScreenLambda with the same three values and kind 17, and invokes it with the composer and flags it was given. That keeps the avatar logic in one place.

The delegate decides whether to skip, so I pass changedFlags through as they are. I don't apply the updateChangedFlags step that the kind 7 restart uses. The sibling AvatarLambda gains kind 8 for the row's supporting line. A test should check that a kind 17 row renders the same avatar as the settings screen, and that kind 7 restarts still recompose the section unchanged.